Connecting to a box in local mode currently changes HTTPS behaviour for the whole app process. After a local connection, every other HTTPS connection in the app uses the local gateway's client-certificate setup, and accepts any certificate and any host name. Local mode should affect only the local gateway requests. The process-wide HTTPS defaults should be left exactly as they were. The gateway's certificate should be checked against the keystore already supplied through `LocalCertifListener`, and only the gateway's own IP address should be accepted as the host name.

In `setCertificate`, the code loads the PKCS12 keystore from the resource named by `certifListener.getCertifFile()` and builds a `KeyManagerFactory` from it. It then pairs the key managers with an inline `X509TrustManager` whose check methods do nothing and whose `getAcceptedIssuers` returns null. The `HostnameVerifier` returns true for any name. Both the verifier and the resulting socket factory go into `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory`. They are also passed to `EPRequestManager.createInstance`. Setting the defaults is what leaks the local setup into every other `HttpsURLConnection` in the process. That includes cloud calls and code outside this library.

`EPRequestManager` already receives its own verifier and socket factory. So I drop the two global setter calls instead of saving and restoring the defaults around the local session, which would race with other threads. For trust, I use the one keystore the code already has. I initialise a `TrustManagerFactory` with the default algorithm on that same `keyStore`, which gives the normal chain check against what it holds. The verifier becomes `boxHostValid`. It accepts a host only when it equals `localGateway.getIpAddress()`, since the local connection goes to the box by IP. That means `localGateway` is captured in the anonymous class. It is not reassigned in the method, so it should compile as effectively final.

Some edge cases still need a look. The trust check now depends on the keystore holding whatever anchors the gateway's server certificate. If it holds only the client key entry, the handshake will probably fail, so I need to check what the bundled resource actually contains. A null IP makes `s.equals(null)` false, so every host is rejected, which is acceptable. Exceptions are still printed and swallowed, and in that case `EPRequestManager.createInstance` is never reached. The `SSLContext.getInstance("SSL")` call stays as it is. The `X509Certificate`, `TrustManager` and `X509TrustManager` imports become unused and go away.

A Robolectric test should capture `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` before the call. It then runs `InitManager.getInstance().connectLocal` with a `LocalGateway` at 127.0.0.1:443 and a listener backed by `R.raw.keystore`, and waits for the init result. Finally, it asserts with `assertSame` that both defaults are the same objects afterwards.